Every run of the batch job tests creates new tables with nanoTime-suffixed names, such as MigA plus a timestamp. These pile up in the test database. The tests should reuse fixed table names and still pass on repeated runs, without counts being thrown off by rows left over from earlier runs.

Right now MigrationJobTest names tableA and tableB as "MigA" and "MigB" plus System.nanoTime(). Each run therefore starts from empty tables but leaves new ones behind. I want fixed names, "MigA" and "MigB". Once the names are fixed, rows from a previous run stay in the table. utilityCopiesItsTablesAndCountsThem inserts a1, a2 and b1 and checks the counts after the copy, so any earlier rows would break those counts. The migration copies between the TENANT and TENANTCORE stores, so leftovers can sit on either side. That means both stores of both tables have to be emptied before inserting.

I'll add a shared helper, CustomizationMergeJobTest.clear(BdmType, table). It makes sure the table exists and runs a DELETE through JDBC, and I call it for both stores in a loop over tableA and tableB. Dropping and recreating the tables is the other option, but deleting rows keeps the same schema. The sibling tests get the same treatment. TrainModelJobTest clears its source table. DataGenJobTest compares against the row count before the run instead of zero. InstantiateTemplateJobTest deletes its Applications record in @AfterEach. The migration test should pin exact counts after the copy no matter what earlier runs left behind.